The detail screens and the fragments that host the ad containers still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `Toolbar` or `LinearLayout`. The IDE and lint flag these casts as redundant. They clutter the `onCreate` methods, and some imports exist only to support them. I want the casts gone across these activities and fragments, and any imports that then become unused removed. Each screen should behave exactly as it does now, with the same titles, texts, ad loading and activate button handling. The aim is only to make the code cleaner and easier to read.

In `GDetailActivity`, `onCreate` casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. It casts `rectanguler_container` to `LinearLayout` before handing it to `facebookAdUtility.loadRectanguler`. It also casts each of the six `call_*` views to `TextView` before setting its text. The sibling activities and fragments follow the same pattern, including `DetailFragment`, `OffersFragmentP` and `GFragmentPtcl`. Because `findViewById` is generic in AppCompat and `View`, the target type can be inferred from the assignment or from the method parameter. That makes each cast pure noise.

I'm dropping the casts and letting inference do the work, instead of only silencing the lint warning. The `Toolbar` and `LinearLayout` imports in this file then have no other use, so they go too. In the other classes I keep an import wherever a type is still named, for example where `Toolbar toolbar` is a local variable.

The casts move to a place the reader no longer sees; they do not disappear. When inference targets `LinearLayout` for `loadRectanguler`, the runtime still checks the view type. If `rectanguler_container` were ever a different view type, the failure would be the same `ClassCastException` as before. That is why the comment in the fragments keeps saying the container must be a `LinearLayout`, with its wording adjusted now that there is no cast. One thing still needs a look. If `loadRectanguler` or `loadBanner` were overloaded with different view parameter types, an argument with only an inferred type could become ambiguous. That would show up at compile time, not at runtime. The `setTitle` ordering after `setSupportActionBar` stays as it is.

I expect no change in behaviour, so a successful build and a clean lint report are the main check. A simple instrumentation test would pin the behaviour down. It would open the detail activity with known extras and assert three things: the title and detail fields show those values, the charges field shows "Rs." followed by the charges value and "/-", and the activate control is hidden when the code is "N/A".